The `transcode` parameters in `GifToBytesTranscoder` are named `paramResource` and `paramOptions`. These names say nothing about what the arguments are for, and they differ from the other transcoders that are being cleaned up. The parameters need names that describe their role, so the code reads clearly and matches the rest of the transcoder package.

Right now `transcode` takes `paramResource` and `paramOptions`. It reads the `GifDrawable` from the resource, takes its `ByteBuffer` through `getBuffer()`, and wraps `ByteBufferUtil.toBytes(buffer)` in a `BytesResource`. It does not re-encode the gif or recycle the input. The names are only noise. The `ResourceTranscoder` interface and the sibling transcoders (`DrawableToBytesTranscoder`, `BitmapToBytesTranscoder`, `IdentityTranscoder`) are moving to `toTranscode` and `options`. Using the same pair here keeps every implementation consistent with the interface's own wording.

This is a rename only. Java parameter names are not part of the signature, so callers and overrides are unaffected. `options` is still unused. Within this class, the one use of the resource parameter has to change with it, and nothing else does. Behaviour stays identical, so no new test is needed. Existing tests for gif-to-bytes transcoding should still pass, and those tests should cover the fact that the input resource is not recycled.